Rental and outstation fares come out too low because the zone's per-zone allowance (for example a driver allowance) is never kept with the locally cached zone prices. The allowance should be stored with the other price fields, so fares shown and booked include it.

In DatabaseHelper, each zone price row is inserted with values taken from zoneList_modle. After getRental_time(), the same getter is passed into every remaining column, so the column right after rental_time gets the rental time instead of the allowance. ServicePrice_Model has no allowance field, so nothing from the server reaches the database. Any fare built from the cached zone therefore probably adds the wrong value, or none, for the allowance.

I'll give ServicePrice_Model an allowance field with a getAllowance() getter. Then I'll pass that getter into the column after rental_time. The trailing columns still get getRental_time(), and I'm leaving them alone: I don't know what they are meant to hold, and this task is only about the allowance. I still need to check that this column really is the one the fare code reads as the allowance. The rental test should check the full fare, including the 250 allowance: ₹6221 on the options screen, then ₹6171 once Paytm's 10% offer, capped at 50, is taken off on the confirm screen.